Several server-side test classes check whether a player has finished one of the mod's advancements, and each does it with its own private helper or an inline lookup. The lookup is the same every time: find the dungeontrain advancement by path, then read the player's progress on it. This copy-paste drifts and clutters the tests. The check should be written once in the shared test world support and used everywhere. While doing this, the echo slime rescue test and the award tests should be trimmed to the cases they actually pin down, and their names and doc comments should say so.

In EchoSlimeRescueEventsTest there is a private `earned` helper. It builds a ResourceLocation in the "dungeontrain" namespace, asks the server's advancement manager for the holder, and checks `getOrStartProgress(holder).isDone()` on the player. AdvancementAwardsTest has the same logic under the name `done`. PlotEditorTest does it inline for "made_track". All three are the same two-step lookup with a different name in each place. Since TestWorld already holds the shared test server, the natural home for this is a pair of static methods there. `advancement(path)` returns the holder, because AdvancementAwardsTest also needs its id to build an Award. `earned(player, path)` is built on top of it. I'm not going with a separate assertion utility class, because TestWorld is already what the slime and award tests use to reach the server.

In this file I drop the private helper and call TestWorld.earned for the hit, the airborne check and the landing. That also lets the AdvancementHolder and ResourceLocation imports go. Nothing else in the file uses them, so they are safe to remove. The slime test keeps the same sequence: hit, one tick while still airborne, then set it on the deck and tick. So the landing case, which the test tags as Job 18, is still covered through the real tick path.

rescueStepsSettleOnLandingOrLoss currently asserts DROP, KEEP and CREDIT outcomes of `step`. The KEEP and CREDIT cases repeat what the integration test already shows: the echo stays pending while airborne and is credited when it lands on the deck. So I narrow this test to the DROP cases and rename it rescueStepsDropOnLoss. Its doc comment names those cases: a lost slime, the twin space, and a landing off the train. The three DROP calls stay exactly as they are.

The other callers move along with this. AdvancementAwardsTest switches to TestWorld.earned. Its already-held test drops the unfinished-award half, is renamed to match, and builds its single Award from TestWorld.advancement(...).id(). PlotEditorTest's inline lookup becomes one earned call. One edge case to keep in mind: if the path is wrong, `advancement` returns null and getOrStartProgress will probably throw. That is an acceptable loud failure in a test.